The reply-item binding for notice dialogs keeps its four bound values (user name, user icon, content, time) in fields whose names don't follow the m-prefixed convention used for bound variables elsewhere. Code that sets or reads them by the conventional names doesn't line up. The getters should return whatever was last set, with names that are consistent across the project.

Today DialogNoticeItemReplyBinding declares its @Bindable fields as userName, userIcon, content and time. The getters getUserName, getUserIcon, getContent and getTime return those fields directly. The setters live in the concrete subclass. That subclass probably assigns mUserName-style fields, which is the usual naming for bound variables. If so, it either does not compile against this base, or it writes to fields that the getters never read. I'll rename the four fields to mUserName, mUserIcon, mContent and mTime and point each getter at its renamed field. The public getter names stay as they are, so callers of getUserName and the others don't change.

Adding duplicate fields in the subclass would split state, so renaming the fields in the base is cleaner. I still need to check the implementing class and any other code that touches these protected fields directly. A test should set each of the four variables and confirm its getter returns that value. It should also confirm that each getter returns null before anything is set, since all four may be null.